The view binding for EventReservationSalesItemFragment still looks up almost every view by a hard-coded numeric resource id; only scrollView is resolved by name. Those numbers are valid only for one particular generated resource table, so any change to the app's resources can shift them and make the binder find the wrong view, or none, when the fragment opens. All of the fragment's view lookups should resolve by their layout id names, so that binding stays correct across resource changes. This matches what is being done in the other fragment binders.

The constructor of EventReservationSalesItemFragment_ViewBinding fills seventeen fields on the target fragment through Utils.findRequiredViewAsType. Each call passes the source view, an id, a description string such as "field 'listHeadCount'", and the expected class. Sixteen of those ids are bare integers like 2131362728. Only scrollView uses R.id.scrollView, and a comment marks that line as the exception that comes from the imported R class.

The problem is that a literal integer id is fixed at one value, while the real id of a view is assigned each time the resource table is generated. Adding, removing or renaming any resource can renumber the ids. When that happens, the literal points at some other view or at nothing. The lookup then either fails for a required view or hands back the wrong view, and nothing in the code signals that the numbers have drifted. Referring to the R.id constants lets the compiler tie each lookup to the current id. If a name disappears from the layouts, the build fails instead of the screen.

There are two ways to fix this. One is to refresh the literals against the current resource table. That repairs the code for one build and leaves the same trap for the next. The other is the form the scrollView line already uses. I'm following that line and the sibling binders, such as MemberShipCardFragment_ViewBinding and CreateNewACHEFTFragment_ViewBinding, which are getting the same treatment. R is already imported here, so this file needs no new import. MemberShipCardFragment_ViewBinding needs one added. Once every lookup uses R.id, the comment describing scrollView as the odd one out is no longer true, so I'll drop it.

The main risk is choosing the wrong name, because a field name does not always match its layout id. Most here do match, like txtTotalChargesAmount and linHeadCountH2. linParent is the exception: the view it needs is parentLayout, not a linParent id. The sibling binders show the same pattern, with linContent bound to lin_content and viewScroll bound to viewScrollStatement. For every field I have to confirm the id in the fragment's layout, not guess it from the field. The class argument also has to match the widget declared there. ScrollListenerListView, AnyEditTextView, AnyTextView, LinearLayout and TextView all stay exactly as they are. The description strings keep naming the field, not the id, so "field 'linParent'" stays unchanged even though its id is parentLayout. Any message built from that string should still point at the right field.

Nothing else in this file needs to change. The field assignments, their order and the classes passed all stay the same. Only the id argument changes. The unbind path below the constructor probably only clears fields and uses no ids, but I'll give it a quick look. Other binders across the fragments package still hold numeric ids, and MyProfileFragment_ViewBinding is only partly converted. Those are separate work, but the same checks on names and types apply to them.

A test should inflate the layout this fragment uses and construct the binding against it. It should assert that each of the seventeen fields is non-null and is an instance of the class its lookup names. linParent deserves an explicit check that it resolves to the parentLayout view. It is also worth checking that the fragment still opens in a build where resources have been added since the old numbers were written, because that is exactly the case the literals broke.